The screen tests for images, videos and music each carry their own copy of the same steps. Each opens its screen by starting the main screen and tapping a card. Each lays its list out so that rows exist. Each finds the open dialog, fills its text field and presses OK. The copies have already drifted apart: only the images test lets the main looper run before it looks for the dialog. I want these steps written once and shared by the screen tests. Every test should then open screens and confirm dialogs the same way, and a fix to one step should reach all of them.

Today each test has its own `open` step. It sets up `MainActivity`, drains whatever the main screen started on its own, clicks a card (`R.id.io`, `R.id.ip` or `R.id.ir`) and checks that the next started activity is the expected class. Then it builds that activity from the intent with `setup()`. Each test's `list()` measures `R.id.fs` at an exact 480 width and lays it out. Images and videos use a height of 1600 and music uses 800. Each test's `confirm(String)` finds the `DialogFragment` tagged "", optionally sets `dlg_input`, clicks `dlg_ok` and idles the main looper. The images copy also idles before the lookup. The videos and music copies do not, so they depend on the dialog already being attached when they look for it.

I'll add one package-private final helper class in the test package with three static methods. The first takes a card id and the target class and returns the `ActivityController` rather than the activity. Callers that only need the activity call `get()`, and a later test that wants to drive the lifecycle still can. The second takes the `RecyclerView` and a height, because music really does use a different height from the others. The width stays fixed at 480, since all three agree on it. The third takes the activity and the optional text. A shared base class would also remove the duplication. But the tests keep their own `activity` field and `open` preparation, which write different files, so plain static helpers fit better than inheritance.

For `confirm` I'll keep the images version, which idles before finding the dialog as well as after clicking OK. That is the stricter of the two forms. For videos and music it only adds an idle before a lookup that already succeeded, so it should not break them. It also covers the case where the dialog is posted rather than shown synchronously. The `text == null` path still has to skip `dlg_input`, because the delete confirmations pass null.

Each test then calls the helpers in place of its own copies. The local `confirm` methods go away. The inline `MainActivity` steps in the open step collapse to a single `fromMain(...).get()`, and `list()` becomes a one-line call with its height. Imports that fall out of use have to go: `MainActivity`, `EditText` and `DialogFragment`, plus `Robolectric` in music where nothing else uses it. Whether `Robolectric` and `DialogFragment` are still used elsewhere in the images and videos tests needs a look before I drop them. The local `click` helper stays, since it touches only the test's own activity. Other screen tests that copy the same steps probably exist and should move over too.

No new assertions are needed. The existing tests are the check: delete with a null text, rename to "z.jpg", "z.mp4" and "z.mp3", and search for "cat". They must pass unchanged through the shared `confirm`. The class check inside `fromMain` has to stay an assertion, so that tapping a card that opens the wrong screen still fails loudly. Music's rows must still appear at the 800 height it asks for.